The coupon list screen no longer builds against the current presenter and view contract. Its success callback and its "no more data" check must match the presenter's API again, so paging and the empty-state behaviour keep working as before.

CouponAty overrides onSuccess with a MutableList<CouponUIBean> parameter. In onLoadMoreRequested it reads mPresenter.isNoMoreData as if it were a property. The contract's callback probably now declares a read-only List. A Kotlin override must match the parameter type exactly, so the MutableList signature no longer overrides anything. Likewise, if the presenter now exposes isNoMoreData as a plain function rather than a Java-style getter, property syntax stops resolving and the call needs parentheses. The fix is to change the signature to List and call isNoMoreData().

I could keep MutableList in the contract instead. But the view should only read the data it is handed, so I prefer the narrower type. I still need to confirm that the onSuccess body never adds to or removes from s.

The other views sharing these contracts have to change in the same step, or the build still breaks. AllSZOrderFragment, MySZOrderSearchAty and OrderBuHeShiFragment share AllSZOrderContract. Other screens that read list or currentPage as properties also need updating. Where a callback declares the parameter nullable, it should stay nullable.

A test should check three things. When the presenter reports no more data, load-more calls loadMoreEnd and no further request is made. Otherwise, getCouponList is requested. On the first result the empty view is still attached.